Screen-view reporting in the settings screen, and in the other screens and fragments, goes through analytics calls with opaque one-letter names like `a` and `e.d`. This makes the tracking code hard to read and keep working. It should use the library's readable, documented analytics API, and keep reporting the same screen names.

Today, onResume in DaSettingsActivity tags the tracker with the "&cd" screen-name key, using the analytics_screen_app_settings string. It then sends a hit built from `new e.d().a()`. The calls `appComponent.a(...)` and the imported class `e` are unclear names. It is only by matching the pattern that I read them as a set call plus a screen-view send. BaseActivity declares `appComponent` with the type `h`, so this activity depends on that type too. I'll switch to `set`, `send` and `HitBuilders.ScreenViewBuilder().build()`. I'll do it everywhere at once rather than wrapping the opaque calls in a helper, because a helper would keep the unclear names alive.

The rename has to land together across the other screens, the fragments holding their own `tracker` field, and the event hits in DiwaliBaseActivity. Otherwise the mixed types won't compile. A test should check that resuming the settings screen still sets "&cd" to the app-settings screen name and sends exactly one screen-view hit.